The member-list test that touches the letter "D" on the sidebar checks where the list jumps too loosely. It can pass even when the list selects nothing. The test should require that position 1 is actually selected, so a broken sidebar jump fails it.

Right now, after the touch and settle(), the test builds its expected value from list.getHeaderViewsCount() + 1. It compares that with getSelectedItemPosition(), and when the selection is negative it falls back to getFirstVisiblePosition(). That fallback is the problem. If the sidebar handler never calls a selection on the list, the first visible position can still happen to equal the expected value, and the assertion passes without proving the jump. Tying the expected value to the header count also makes the check harder to read than the fixture needs.

I want one precise check: getSelectedItemPosition() equals 1. A missing selection (negative) or the wrong row then fails outright. I should confirm that, with this fixture's headers and data, the first "D" entry really sits at position 1. The dialog assertions around it ("D" shown, then INVISIBLE after ACTION_UP) stay as they are.